The configurator host's API has been renamed. The project controller is now reached as `projectState`, and the presenter through `getPresenter()`. The model-loaded action still uses the old `projectController` and `presentation` members, so it no longer matches the host. It needs to use the new accessors while keeping the same part-action sequence and refresh behaviour.

Once the model is loaded, this action does several things through the host. It reports FINISH_CACHE_LOADING for each cached item, both in the early path and in the final cleanup after the labeled load block. It sets the state to LOADING_PARTS_IN_3D and runs a RefreshAfterChange on the presentation. For each part it looks up the configuration fresh from targetState.project and sends WILL_ADD_IN_3D. Every one of these goes through `host.projectController` or `host.presentation`. The host now exposes `projectState`, which the other actions assign to a `ProjectController`, and `getPresenter()`. So this is a direct rename of the call sites, not a change of behaviour.

I'm leaving the call order, arguments and the load@ early-exit structure alone. Sibling actions such as RemovePartsAction, PartsLoadAction and CancelLoadingAction move to the same accessors. I'll call `getPresenter()` twice in the refresh line, following the pattern used there, and that is probably harmless if it returns the same presenter each time. A test should check that FINISH_CACHE_LOADING still reaches every item in loadListener, including on the failure path, and that WILL_ADD_IN_3D uses the configuration from targetState.